In getSlotAt, the loop that finds which inventory slot sits under a cursor position copies x and y into local variables mx and my on every pass and never changes them. This redundant aliasing makes the hit test harder to read. Tidy it up without changing which slot is found for any position.

Inside the loop over screen.inventorySlots.slots, getSlotAt assigns mx = x and my = y and then compares only those copies against slotX, slotY and slotX + 20, slotY + 20. Nothing in the loop modifies x, y, mx or my, so the copies are pure aliases. They add two lines per iteration and make a reader wonder whether some adjustment to the cursor coordinates was meant to happen. The simplest fix is to drop them and compare x and y directly. I'll keep the comparisons exactly as they are: strict greater-than on the low side and strict less-than against slotX + 20 and slotY + 20.

The comment about the centred container and its worked example still describes the slotX arithmetic, which stays the same, so I'll leave it. This is purely a readability change. An existing or simple test that places the cursor at the worked example's edges should still report a hit for x from 132 to 150 and no hit at 131 or 151.